After a signed-in user watches part of an episode and leaves the player, the home page should show that episode in its "continue watching" row, without the user having to reload the page. That row is how people pick up where they stopped, so it has to reflect a session that just ended. A Robolectric test should cover this case.

The test file has tests for starting an episode and for resuming it at 30:00. None of them checks what the home page shows once the player closes. I want a test that signs in with a fresh number, waits for the home page (it shows "Новинки"), opens movie 401, seeks to 30 minutes and waits for the position to get there. It then pauses and stops the player and idles until the page under fragmentContainer contains the my_movies_continue_watching title. The title alone proves little, so the test walks up from that TextView to the ancestor that holds a horizontal_collection_recyclerview. Then it asserts that "Арктика. Жизнь во льдах" appears in that row. The page is never reopened, so the update has to reach the page the user already has.

Other pieces change with this. CollectionFragment.onDestroyView now unregisters its presenter from the bus and sets the presenter's view to null, so a tab the user left can't be updated after it is gone. CollectionsLoader now caches only the group's "promo" collection. CataloguePagesTest logs the session out before each test, because a sign-in like the one here outlives the test. That is the edge case here: the 30-minute position must be saved for the episode, and the existing home view must be the one that gets updated.